The wholesale detail screen stores the ARouter "id" extra in a field called id_2, which does not match the key it comes from. Its plan rows also use snake_case locals such as et_group and et_price, unlike the camelCase used elsewhere in the module. This makes the code harder to read and the injected field easy to misread. The field should share the extra's name and the locals should follow Kotlin naming. Behaviour must stay the same: the same extra is read, and the id still defaults to 0 when missing.

At present WholeSaleDetailActivity declares an @Autowired @JvmField property id_2 with a default of 0. The generated syringe class fills it from the "id" intent extra and passes the current id_2 as the fallback to getIntExtra. initData then calls vm.getWholeSaleInfoDetail(id_2). The only problem is naming: the field's name differs from the extra key, and the doc comment has to explain that mismatch. The plan-row loop also uses et_group and et_price as local names.

I'll rename the property to id. Once the field name matches the key, the comment no longer needs to note the mismatch. The fallback stays the same, so a missing extra still leaves 0 and the request still goes out with 0. That edge case is unchanged and I won't touch it here. The rename has to reach the `WholeSaleDetailActivity$$ARouter$$Autowired` injector, because it assigns substitute.id_2 directly and would stop compiling otherwise. I'll update its field assignment, its fallback argument and its comment together. I should still check whether anything else reads or writes id_2 on this activity.

The local renames to etGroup and etPrice only change names: the views are still disabled and filled from plan.groupNum and plan.groupPrice. The same cleanup applies to similar leftovers, such as the row locals in CreateWholeSaleActivity and the id_2 constructor parameter in MerchantReplyHolder, which becomes commentId. A test should open the detail screen with an "id" extra and check that getWholeSaleInfoDetail receives that value. A second case with no extra should check that it receives 0.